The group-buying share presenter does not read or build like the rest of the app. Its network calls are chained through single-letter method names (`a(...)`) instead of the usual RxJava `compose` and `subscribe`. It also depends on older image, toast and error-message helpers rather than the ones the other presenters now use. I want the delete, finish, detail and share-info requests, the share error toasts and the share thumbnail to go through the same conventions and shared helpers as the rest of the codebase. Behaviour must not change. That keeps the presenter compiling alongside its siblings and makes it readable.

Every request in this presenter follows the same shape. `deleteGroupBuying`, `finishGroupBuying`, `getGroupBuyingDetail` and the share-info request each take an observable from `groupBuyingApi` and call `.a(RxTransformers.loginRetryTransformer())`. They then call `.a(...)` again with either a `LoadingSubscriber` bound to the view or a plain `ResultSubscriber`, and hand the result to `addSubscription`. The name `a` is unclear. From its position, the first call is applying a transformer and the second is subscribing. On the observable type the rest of the project expects, those operations are `compose` and `subscribe`. Besides the chains, the class uses `ImageUtils2.getDefaultThumbnail` for the mini-program thumb, `ToastDialog.show` for share failures, and `ErrorMessages.fromThrowable` to build the detail failure message.

Sibling presenters such as the coupon, coupon-list, group-buying template and device ones carry the same single-letter chains. They already use `NetworkHelper.fromThrowable` for error text. So the cause is not specific to this file. The old names and helpers probably no longer line up with the library and utility classes the project builds against, and this presenter needs to be brought in line with the others.

I am doing this as a straight rename rather than adding a local wrapper that keeps `a` working. A shim would preserve a name nobody can read. It would also make this presenter the odd one out next to peers that use the standard operators. I am also not reworking the subscribers themselves. The comment in `getGroupBuyingDetail` notes that its subscriber deliberately does not receive the view, unlike delete and finish, and I keep that distinction. The replacements are one-for-one. `compose` takes the place of the first `a` and `subscribe` the second. Imports move to `ImageLoader2`, `ToastUtils2` and `NetworkHelper`. `ImageLoader2.getDefaultThumbnail` replaces the thumbnail call, and `ToastUtils2.showText` replaces each `ToastDialog.show`.

The edge cases worth keeping intact are in the share callback and the thumbnail. Share failures only toast when the message contains "2008". In that case QQ and QZONE show the QQ-not-installed text, WEIXIN and WEIXIN_CIRCLE show the WeChat text, and anything else shows the raw message. The strings and branch order stay exactly as they are. The thumbnail still falls back to `R.mipmap.ic_default_logo` when `model.getThumb()` is empty. I still need to check that `ImageLoader2.getDefaultThumbnail` returns the same kind of value `UMImage` accepted before, and that `ToastUtils2.showText` takes a plain string the way `ToastDialog.show` did.

The other presenters need the same `compose`/`subscribe` treatment. The template presenter's request body construction needs `MediaType` and `RequestBody` in place of its unclear types. The device presenter's `AccessTokenManager` import moves to the shared auth package. The coupon presenters also switch their view calls to `requestData`, so the coupon view contracts probably have to be checked for that method. For this file, the detail failure path already calls `view.requestData(false, null, ...)`, so only the message helper changes.

A presenter test should mock `groupBuyingApi` to return an observable that either emits or errors. It should confirm that delete and finish reach the view through the loading subscriber. It should check that a detail failure calls `view.requestData(false, null, NetworkHelper.fromThrowable(e))` only while the view is attached. A share-error test should feed a throwable whose message contains "2008" for each media type and assert which text is toasted. It should also confirm that a message without "2008" produces no toast.